When the gamemode GUI menu is open, players can move items into or out of it, including from their own inventory, and clicking their own inventory slots can trigger a mode change. Also, stripping marked lines from item lore never works and can throw. Menu clicks should only change mode from menu slots.

Right now the click handler in SCGui only checks that the open inventory's title equals name, then maps e.getSlot() 1, 3, 5 and 7 to closeAndChange with "s", "c", and so on. Nothing cancels the event, so items can be taken from or put into the menu. getSlot is relative to whichever inventory was clicked, so a click on slot 1 of the player's own inventory also fires a mode change. I cancel the event first, for every click while the menu is open. Then I return early when getClickedInventory's title is not name. Cancelling before that return keeps shift-clicks from the player's inventory out of the menu as well.

checkLoreDelete is broken in three ways. It calls contains(delete.toString()), which is the varargs array's identity string. It calls lore.remove(delete), which removes nothing. And removing from the list while iterating over it would throw. I iterate over a copy and test each line with Arrays.stream(delete).anyMatch(customLore::contains), removing the matching line. Tests should assert "click cancelled" on a menu click, and that own-inventory clicks change nothing.